In the panel fragment, the method that builds the coordinate text for a GeoPoint is named as if it sets something, but it only returns a formatted string. Its own doc comment says it returns the text without setting it. The name misleads anyone reading the call sites, where the caller does the actual setText. Rename it so the name says what it does. Behaviour must not change.

Right now `setCoordinates(GeoPoint)` reads the shared type from `CoordinateTypeManager.getCoordinateType()`, switches on it, and returns a string. Each caller then puts that string on the `coordinates` view: `switchCoordinatesType` does it directly, and the load path wraps it in `Html.fromHtml` first. So the "set" in the name is wrong. The doc comment already has to warn that the method returns the text without setting it, which shows the name does not carry its meaning. I'm renaming it to `formatCoordinates`. That fits a pure string builder and matches how the callers use it.

I considered moving the `setText` into the method so the old name would be accurate. I'm not doing that because the callers set the text in different ways, one with `Html.fromHtml` and one without. Keeping the method pure keeps that difference where it belongs.

The method is package-private, so other classes in the package could call it. Within this file there are three call sites plus the comment in `switchCoordinatesType` that names the method, and I'll update all of them. Callers elsewhere in the package, tests included, still need a look. A test should confirm that the output for a given GeoPoint and coordinate type is the same as before.